In the created-videos screen, a couple of local variables have meaningless names. The File holding the app's output directory in the delete/rescan path is called file2, and the layout resource chosen in the adapter's onCreateViewHolder is called i2. Anyone reading this code has to trace each one back to learn what it holds. Rename them to say what they are. Behaviour must stay exactly the same.

After a delete, the code takes MyApplication.instance.outputDir into a local named file2. It then passes file2.getAbsolutePath() to MediaScannerConnection.scanFile in both branches. One branch uses MediaScanLogger.instance and the other uses MediaScanUriLogger.instance, then resets selectedVideos and calls loadVideos. In the adapter, onCreateViewHolder stores R.layout.item_created_video for view type 1 and R.layout.ad_layout_list_native_container for view type 0 in a local named i2. It returns null for any other type and inflates i2 into a VideoViewHolder. Neither name tells the reader what the value is, and i2 sits right next to the parameter i, which makes it easy to confuse the view type with the layout id.

I'm renaming file2 to outputDir, to match the field it is read from, and i2 to layoutId. Both are plain local renames inside a single method, so no other code needs to change. I'm keeping the structure as it is: the nested if on i, the null return and the two scan callbacks stay untouched. Reshaping them would be a behaviour question and doesn't belong in a rename. I'm also leaving the parameter name i alone, since renaming it widens the edit without being needed. No new test is needed. The existing behaviour should hold: the same directory is scanned after deletion, and each view type inflates the same layout.